The view binding classes look up child views through an oddly named helper, V1.a_2.a, whose meaning is unclear to anyone reading them. ThreeSlotBinding is one of these classes, and so are ComposePanelBinding, ToolbarPanelBinding, RecyclerToolbarBinding2 and FrameViewBinding. They should use the standard AndroidX view-binding lookup instead, so the binding code reads like normal view binding, stays easy to maintain and depends on a documented library call.

In ThreeSlotBinding, bind walks a labelled missingId block. For each required view it sets id, looks the child up with V1.a_2.a(view, …) passing that same id as a literal, and breaks out on null so the code after the block can report which id was missing. The three slot views are wrapped in their own bindings, FrameBinding for the first slot and ThreeTextRowBinding for the second. The footer is cast to LinearLayout. The helper's name tells a reader nothing. The AndroidX ViewBindings.findChildViewById has the same (View, int) shape and returns null when the child is absent, so it can replace the helper call for call. That keeps the id assignments, null checks, casts and break flow as they are.

I'll import androidx.viewbinding.ViewBindings and swap each lookup in this file. The same swap goes into the sibling bindings. There, the optional lookups in RecyclerToolbarBinding2 must still skip the null check and build sub-bindings only when their view exists. Whether V1.a_2 can then be deleted still needs a look across the project. A test should inflate a layout with all the required ids and check that bind succeeds. It should also drop one required id, say the footer, and check that the failure names that id. That pins down that the null-on-missing behaviour is unchanged.